Two bugs show up in the collage screens. In the grid collage, going from one photo count to another (say from three photos to four) can land on a layout that has the same position within its group as the old one. The screen then treats the new layout as unchanged, so the new layout's cells do not all get their photos. Separately, text added through the text panel comes out larger than its preview on high-density screens, in both the grid and the free collage. Each new layout should always be filled, and added text should match its preview in size.

In the grid collage fragment, each branch of initGrid copies currentVl into lastVl and then sets currentVl to indexGrid before calling typeGrid(typeGrid, idGrid). The field comment says it plainly: only the index within the layout's type is kept. updatePhoto uses these two values to tell whether the layout changed. A layout of another type at the same index therefore looks unchanged to it. When the photo count goes from three to four and the four-photo layout has the same index as the old three-photo one, updatePhoto probably takes the "same layout" path and does not give every cell its photo.

The fix is for the pair to identify the layout itself, not its position within its group. Every branch already has idGrid at hand, since it passes it to typeGrid. Storing idGrid in currentVl gives updatePhoto a value that changes whenever the actual layout changes, with no change to updatePhoto's logic. I could instead store the type alongside the index, or compare type and index together. That adds a second field in every branch and changes the comparison, when one existing value already does the job. I still need to confirm that idGrid values are distinct across types, and that nothing else reads lastVl or currentVl as a list index. If something does, it would break now that they hold ids. The nine branches all repeat the same two lines, so each one needs the same edit, and I'll rewrite the field comment to match.

The text bug is a units mismatch. When Done builds the movable TextView, it copies the preview's size with tv.setTextSize(tvFinal.getTextSize()). getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. On any screen whose scale factor is above one, the copy is scaled again and ends up larger than the preview. Passing TypedValue.COMPLEX_UNIT_PX with the same value copies the size exactly, which is why the import is needed. The free collage fragment has the same copy with the same mistake, so it gets the same fix. Typeface, text and colours are already copied directly and stay as they are.

One edge case for the text is that at a density scale of exactly one the old code happened to work. That probably explains why the bug went unnoticed, and it means a test at default density proves nothing. For the layouts, the case that matters is the same index in a different type. Switching between layouts of the same type was already handled by the old comparison and still is, because different layouts within a type should have different ids.

For tests, the existing text-panel test should run under an xhdpi qualifier and assert that the added text's size equals the preview's within a small tolerance. For the grid, the layout pick is random, so the test has to control it. I'll replace the fragment's rd with a Random whose nextInt always returns 0, so each pick is the first layout for its count and the three-photo and four-photo layouts share the same index. After filling a three-photo layout, the test goes back, adds a fourth photo, waits until the four-photo layout exists with all its cells filled, and checks the displayed child of the fourth cell. That is the exact case the old index comparison got wrong.

I'll also look at nearby test expectations that touch these screens, so the suite stays consistent while I'm in there.